In CreateEnrollFragment, the code that builds the chosen date holds the 1-based month in a variable named `i`. That name hides what the value is and makes the zero-padding logic harder to follow. It should get a name that says it is the month number, and the date output must not change.

The date callback takes a zero-based `month` and adds one to it, storing the result in `i`. That value feeds two places: `sMonth`, which is the "MM/" display string, and `mTime`, which builds "yyyy-MM-dd". Both get a leading "0" when the value is below 10. The name `i` looks like a loop counter, so a reader has to trace it to see that it is the calendar month. Nearby fragments are also dropping names like `i`, `i1`, `o` and `r()` in favor of descriptive ones. I'm renaming it to `monthNumber` instead of reusing `month`, which would blur the line between the zero-based input and the one-based value.

Nothing else changes. The comparison stays `< 10`, and the order of appends is the same, so the strings come out identical. The rename is local, so no other code depends on it. A test should check that January (month 0) gives "01/" and "yyyy-01-", and that December gives "12/" with no padding.